In CutoutActivity, the decoded cutout bitmap is held in a local called `decodeFile`. That name reads like a method call, not an image, which makes the aspect-ratio calculation and the delayed sticker creation harder to follow. Rename the local so it says what it holds. Behaviour must not change.

The method decodes the image at `path` with `BitmapFactory.decodeFile` and stores the result in a final local named `decodeFile`. That one local has three uses: the height and width for `aspectRatio`, and, inside the delayed Runnable, wrapping in a `BitmapDrawable` for a `DrawableSticker`. Because the local shares its name with the factory method, lines like `decodeFile.getHeight()` look like method chaining at first glance. I'll call it `cutout`, since it is the cut-out image that becomes the sticker. That matches the activity's purpose and reads better than something generic like `bitmap`.

Nothing else moves. The local stays final so the anonymous Runnable can still capture it. The null case is untouched: a failed decode still throws at `getHeight()`, the surrounding catch still handles it, and `aspectRatio` keeps its old value, as the comment says. All three references are in this method, so no other code needs to change. There is no new behaviour for a test to pin down. Compiling and adding a sticker from a valid file is enough to confirm nothing broke.